The target item in the in-game HUD still uses opaque type names like c.c.a.u.a.k.d_2 and c.c.a.u.a.k.g for its icon, check mark and count label. It calls unreadable methods such as q(1), o() and r(...), and builds its check-mark animation through ActionFactory. Nobody can tell what the code does without tracing those classes. The HUD code should use the standard libGDX scene2d types, actions and interpolations directly. Behaviour must stay the same: same icon, same count text and centring, and the same fade-and-scale check mark when a target is completed.

Right now TargetItem keeps its icon and check mark as c.c.a.u.a.k.d_2 and the count as c.c.a.u.a.k.g. It configures the label with q(1) followed by o(), and updates the text with r(String). The panel is built from GameContext atlas regions and behaves like a scene2d actor throughout, with addActor, setPosition, getWidth and getRight. Judging by how they are used, d_2 is an image actor and g is a label. So q is most likely setAlignment, o is pack, and r is setText. The check mark animation is a sequence of a 0.2s fade-in and a 0.2s scaleTo(1, 1) using the interpolation constant c.c.a.t.f_2.n.

The problem is readability and consistency. The neighbouring HUD classes are moving to libGDX types in the same effort. GoalActorBase now extends Group and uses Image, Actions and Interpolation. GoalScoreBar uses Label and LabelStyle. StarBar uses TextureRegion, Image and MathUtils. TargetItem should follow the same pattern: Image for icon and checkMark, Label for countLabel, and Actions from scene2d.actions in place of ActionFactory.

I would rather switch to the real types than add wrapper aliases or comments over the unclear names. The fields are public, so any caller that reads icon, checkMark or countLabel will now see Image and Label. That is compatible if d_2 and g really are those classes, and I still need to check callers elsewhere in the project. GameContext.newLabel has to return something assignable to Label, which I should confirm. Passing the atlas regions from getAtlasRegion and getAtlasRegionIndexed straight to the Image constructor should work.

The interpolation is the one real judgement call. f_2.n is not self-describing. I am mapping it to Interpolation.circleOut for the check mark's scale-down from 3 to 1, which gives a quick settle at the end, but I still need to confirm this against the interpolation table. Alignment stays the raw integer 1, which is Align.center, so text centring is unchanged. The label position code keeps its current arithmetic, including the icon.getY() used for the x offset. I am not changing layout in this pass. The ActionFactory import goes away, along with any other now-unused imports.

To test, build a TargetItem with index -1 and again with an index. Check that the icon and the label (text equal to the count, centred, packed) end up as children. Then run the completion branch. The check mark should start at alpha 0 and scale 3, and after the actions finish it should be opaque at scale 1, with the panel width equal to checkMark.getRight(). A count update should set the label text to the new number and re-pack it.